A watch mode given hours that run past midnight, such as 10:00 am to 06:00 am, does not behave as set. The range check only treats "now" as inside when it falls between a start and a later end, so an overnight window is never considered active. Calls then keep reaching, or are wrongly held from, the watch. Users expect an end time earlier than the start to mean the window continues into the next day. The end-to-end watch jobs test should cover this case.

Today TimeUtils.currentDateInBetweenRange passes the current time, start and end straight to isBetweenDates. Its doc says both ends are included. When the end comes before the start, no moment can lie between them, so a schedule like 10:00 am to 06:00 am never counts as on. I want an end before the start to mean a window across midnight. I could normalise the end by pushing it forward a day, but that also needs the current time moved when it falls after midnight. A plain OR does the job with no date shifting: the window is on when now is at or after the start, or at or before the end. Both bounds stay inclusive to match the ordinary case, and the normal path still goes through isBetweenDates unchanged. I am assuming start and end are built on the same day as now. The callers still need a check to confirm that.

The test in WatchJobsTest should exercise this from the UI. J21 currently turns on a reading mode that allows no people and checks that the call alert count stays at 2. I'll extend it to add a schedule and swipe the "to" picker so it reads 06:00 am. Then I select all seven days, enable the automation time and turn the mode on. The test asserts that tv_auto_time shows "10:00 am - 06:00 am". It checks that a call at noon is held back, then moves the clock with phone.later(19) to 07:00 and checks that the next call reaches the watch, bringing the count to 3.